On the goods pickup update screen, the address search button is supposed to appear only after the mall has supplied its address search link. Today it also shows while that link is still empty. Tapping it then opens a web view with nothing to load. The button should stay hidden until a real link exists.

In GoodsUpdatePickupScreen, the address search TextButton depends on a null check: state.addressSearchWebUrl?.let. The rest of this screen's state is read as non-null text (postalCode, address1, recipientName). So addressSearchWebUrl is probably a non-null String that starts out empty until the mall sends its link. In that case the null check never hides the button. An empty url gets passed to onPreparedLaunchWebView together with PickupFieldChangeHandler(viewModel, 3).

I could make the field nullable in the UI state, but that means touching the state class and every place that writes to it. Keeping the field as it is and treating empty as "not yet available" is a change confined to this spot: takeIf { it.isNotEmpty() } before the let. A whitespace-only link would still show the button; I'm keeping the condition to empty only. I'll update the comment to say the link is empty until the mall provides it. A test should check that the button is absent when the url is empty, and that once it is non-empty, tapping launches the web view with that exact url.